When a filter page load fails, the error is not handled and the plugin never hears about it. While the CMS service is missing, retries keep using whatever callback and page key came first. Failures should be reported, and retries should use the latest request.

The page subscription only passes a PageConsumer for success. An error from the observable has no handler, so RxJava probably sends it to its global error handler and the plugin never gets an answer for that id. I will add a Throwable consumer that calls notifyContent with the same id, empty content and the throwable's message. That way the caller sees a completed but failed load instead of waiting forever. I still need to check that notifyContent accepts a null message, because it.message can be null.

In the missing-service branch, retryTask is only built when it is null. The lambda then captures the pluginCallback and pageKey from the first call, and later calls retry with those stale values. I will not keep that first Runnable. Instead I will remove any pending retryTask from MainLooper and build a fresh one from the current arguments. Because the new Runnable is still stored in retryTask, destroy can still remove the exact instance that was posted. The example comment about the first three calls each posting probably needs a look, since superseded Runnables are now cancelled. Tests should check two things: an error emission produces a notifyContent call with the error message, and a second call while the service is missing retries with the second page key.